The two location-request entry points, the one for the normal screen and the one for the home page, each build and send the same request inline. That duplication makes it easy for them to drift apart. They should share one request path and only differ in which event receives the result. It should also be clear that the home variant is the same request.

Right now requestGetLocation and requestGetLocationHome each run on the network executor. Each one builds a LocationRequestDto with the other user's name and the request type, calls Api.service().requestLocation, and wraps the call in Api.orFailed. Then one posts a RequestLocationEvent and the other a RequestLocationHomeEvent. The nested call is copied word for word, so a change to the DTO fields or error handling would have to be made twice. I'll move it into a private static helper, requestLocation, that returns the ApiResponse. That assumes ApiResponse is what Api.orFailed returns here, which I still need to confirm against Api.

I'll keep both public methods with their signatures unchanged, so callers don't change. I'm not merging them behind a flag, because posting distinct event types is how subscribers tell the two destinations apart. A short doc comment on the home variant will say it is the same request with the result going to the home page. A test should check that both methods send an identical request for the same name and type, and post their own event type carrying the response.